The collaboration test never checks what mail goes out when someone comments on a document. When "mcommenter" comments on a document in DocMailSpace, the author should get a notification and the commenter should not be told about their own change. The test needs to pin this down so a regression in comment mail is caught.

Right now the test logs in as mcommenter, opens the document and comments "Noted", then moves straight on to mauthor without running the mail scheduler or checking any mailbox. I want to run the MailScheduler bean right after the comment. Then I assert that mailsTo("mauthor") has exactly one entry and mailsTo("mcommenter") has none. The rule is that the person who changed the document is not notified, but the author is.

Running the scheduler that early has a knock-on effect. mailsTo probably returns everything a user has received so far, so mauthor's list will already hold the comment mail when the later "Watched" run happens. The loop over mauthor, mresp, mcommenter and mboss compares each whole list to a single-element list, and that will fail for mauthor. I'll read the list into a local List and check only the last entry against "[DocMailSpace ID-1 | Done | Normal | m] Watched", which needs the java.util.List import. The check that mwatcher and mfan receive nothing stays as it is. One side effect: if a user's list is ever empty, get(size - 1) throws instead of failing with a clear message. That is tolerable, since those users are expected to have mail.